When a scene is applied to a group, the lookup of the scene's details uses an explicit cast and a cryptic local name. Scene lookups should be typed so no cast is needed and the code reads clearly, with behaviour unchanged.

In controlScene, GroupControlModel records the scene on mCurrentDeviceState. It then fetches the scene's details from mBaseDeviceManifest.getSceneDetailsMap(), casting the result to SceneState and storing it in a variable called snb. The lookup is wrapped in a try/catch that falls back to null. For a BLE mesh group, after sending the scene through MeshGroupHelper, a non-null result copies lightness and temp into the current state, and mode is set to 3. The cast is there probably because the map's value type is not declared as SceneState, so every caller has to cast. I plan to give the map a SceneState value type, which is the other part of this work, and then drop the cast here.

Renaming snb to sceneState is only for readability. I keep the try/catch and the null fallback so a missing or failing entry still leaves lightness and temp untouched. Other callers of getSceneDetailsMap probably cast as well and need the same cleanup, which I still have to check. A test should confirm that a known scene copies its lightness and temp, and that an unknown scene leaves them alone while mode still becomes 3.